Text inside shapes is laid out in a throwaway scratch document. It does not use the fonts of the document the shape belongs to, and a new one is made for every shape. Shape text should be measured with the owning document's fonts, and the scratch document should be reused so later shapes measure consistently.

In the renderer setup, PageLayout takes the node as a Document2 when it already is one. Otherwise it makes a fresh Document2(true), resets it, clears the renderer flags, and copies parentView's section layoutContext onto the scratch document's section props. That brings over layout context but not the owning document's font resolution, so the text is measured against whatever fonts the blank document has. A newly made scratch document is also never kept, so every later shape allocates another one. I will store a newly made document in parentView.scratchDocument, which the document class now declares along with getNodeOrNull, and I will set doc.fontResolver from parentView.createLayout() in place of the layoutContext copy. Nothing else has to change for the old assignment to go away: resetDocument still runs on every reuse, so stale content should not leak between shapes. I should still check whether anything else relied on the scratch document's layoutContext.

The line-height scan over paragraph children must change too. It now reads getProperties().getMetrics().getLineHeight(). I will switch it to getFont().getRatio(), which matches how TabLayoutWriter now gets the font from createLayout().getFont. That call can only return the resolved fonts if the resolver is set. A test should render two text shapes from one document using a non-default font. It should confirm that the measured heights follow that font and that the second shape reuses the same scratch document.